The timer screens and several other fragments use throwaway local names like `OBJ`, `o`, `msg1`, `obj1`, `device1` and `res1`. They make the message-handling code hard to read, and `msg1` sits right next to the `msg` parameter, which invites mix-ups. Rename these locals to clear, descriptive names so the code reads plainly. Behaviour must not change: the same JSON is parsed, and the same messages are sent.

In this fragment, `onFplayDeviceMsg` parses the incoming string into `o`, checks `optInt("action")` for 614, and wraps it in a `Message` named `msg1` with `what = MESSAGE_HANDLER` before sending it to `mHandler`. The handler then casts `msg.obj` into `OBJ` and reads the `times` array from it. The uppercase `OBJ` looks like a constant. The name `msg1` sits right beside the `msg` string parameter. Inside the handler there is already an `obj` for the first array entry, so `OBJ` versus `obj` differs only by case, which is easy to misread. I'll use `json` for the parsed object in both places and `message` for the outgoing Message. This clashes with nothing in these methods, and it matches the names I'm using in TimerFragment, where the same handler-and-listener code exists.

This is a rename of locals only. The 614 check, the null-handler log, the "only the first timer entry" logic and the log text all stay as they are. It's worth checking that no other `json` or `message` identifier is in scope in those blocks. A test isn't really needed beyond compiling. If there is one, it should confirm that an action 614 message still reaches the handler with the parsed object attached.